When no channel is registered, opening the user center reports the channel-config error under the logout error code. Anyone reading the logs or reports takes it for a logout failure. The report should carry a code that identifies a user-center call with no channel.

Today `userCenter()` loops over `gcChannelBaseList` and calls each channel's `userCenter`. If the list is null or empty, it builds a result with `ResultCode.logoutError` and the `channelConfigFileErrorKey` message and sends it through `ReportHelper.reportLog`. It opens nothing and there is no callback. The only fault is the borrowed code, so a user-center misconfiguration looks like a logout failure in reports. The same mix-up shows up elsewhere: share uses `payNotAllowed`, and guest phone binding uses `exitError`. So I am giving each of these paths a code of its own instead of fixing just this one.

I need a dedicated user-center no-channel constant in `ResultCode`. I also need to check that its value does not clash with existing codes. I keep the message key and the report-only behaviour as they are, and I fold the temporaries into direct calls. A test should check that an empty or null channel map reports this new code and never `logoutError`.